In the face info screen, the code that groups people under an index letter stores the first pinyin initial in a variable named `com`, which says nothing about its contents. Give it a descriptive name so the sorting logic reads clearly, with behaviour left exactly as it is.

Where a person's name is set, the code turns it into pinyin with PinyinUtils.getPingYin, takes the first character upper-cased, and keeps it in a local named `com`. If it matches [A-Z], that value goes into setLetters; otherwise the entry gets "#". The name `com` is unclear and might be taken for a package or some "common" value. Renaming it to firstLetter makes the A–Z check and the "#" fallback obvious at a glance.

This is a pure rename, so behaviour stays the same: the substring, the regex check, and the redundant second toUpperCase() all remain. Dropping that redundant call would be harmless, but I keep this change to the rename. The variable is local to this branch, so nothing outside it needs updating. An empty pinyin string would still throw on substring(0, 1), exactly as it does today. A test should confirm that names starting with Latin or Chinese letters still map to the right initial and that other first characters still map to "#".